The work order dialog has three small faults. When it is opened without a status control tab, the presentation object can keep the wrong startedFrom and tab number. If fetching the "completed" status fails, the line check carries on with a stale or null status. And when the split dialog fails to open, the error is swallowed silently. The dialog should always hand the right values to the presentation object, stop the check cleanly when the status cannot be loaded, and report errors to the user.

createPresentationObject builds a JWorkOrder from startedFrom and workOrderStatusControlTabNo. It can run from the parent constructor before either field is set, so both are still 0 at that point. The tab-number constructor already corrects this by passing both values to the presentation object again afterwards. The constructor that only takes startedFrom does not. It sets the field and sets workOrderStatusControlTabNo to -1, but the JWorkOrder keeps 0 and 0. I'll have that constructor call setStartedFrom and setWorkOrderStatusControlTabNo on the presentation object after assigning the fields, the same way the other one does. I'll also reword the comment in createPresentationObject so it says the constructors, plural, pass the values again. Changing the creation order instead would mean touching the parent class, which is more than this needs.

In the line check, getStatus("WO", "30") sits in a try block. On failure the exception is handled, but execution falls through to iterate the lines with whatever statusCompleted held before, which may be null. Returning right after ExceptionHandler.handle stops the check without changing anything, and I'll update that comment to match. The catch around the split dialog is empty, so I'll route e1 through ExceptionHandler.handle as well. Tests should cover three things: a dialog built without a tab number ends up with a JWorkOrder holding the given startedFrom and -1; a failing getStatus leaves the lines untouched; and a split-dialog failure reaches the handler.